The client never talks to a game server. It loads, prints a welcome line and then stays local. Nothing sets it as logged in, the chat input line shows a fixed "Player", and client error reports only go to standard error. I want it to connect to a server on start-up and log in under the name given in the `fenrobex.username` setting. The server address comes from `fenrobex.serverHost` and `fenrobex.serverPort`. After that, the server should drive interfaces, sidebars, widget text, item containers, chat, configs and NPC speech. When the client cannot log in or loses the connection, it should say why in chat.

Right now start-up loads the widgets and particle configs, adds "Welcome to Kronix." to chat and stops. Nothing in this class sets `loggedIn`. `processGameLoop` only advances `tick` and copies the shift state. When logged in, the chat input line draws a hard-coded "Player", otherwise "Not logged in". `addReportToServer` just prints "[report] ..." to stderr. The cause is simple: there is no socket and no packet handling. Everything the server should control has no way in.

I'll use a small framing: an opcode byte, a two-byte length, then the payload. It goes in a shared helper that both the client and a test server can use to build packets, so encoding and decoding cannot drift apart. TCP hands over bytes in arbitrary pieces. So `readPackets` keeps `incomingOpcode` and `incomingLength` as state between calls. It reads the header only once three bytes are available, and the body only once the whole payload is there. Then it resets the opcode and dispatches a `ByteBuffer` to `handlePacket`. `processGameLoop` calls it every cycle, and an IOException there logs the player out.

I could run a dedicated reader thread, which the socket type might suggest. I'd rather poll from the game loop. Widgets, `settings` and `tabInterfaceIDs` would then only change on the loop's thread, so I don't need locking around UI state. Login is the one blocking step. It connects with a 5000 ms timeout, sends LOGIN with the username, and then polls `readPackets` every 20 ms until logged in or ten seconds pass. If that fails, it throws, and `logout` puts a "Cannot log in to host:port (...)" line in chat. `logout` closes the socket, clears `loggedIn` and the partial opcode, and resets `widget_overlay_id`, so a dead session leaves no interface open.

There are several edge cases in the handlers. TEXT and ITEMS must tolerate a widget id with no widget. ITEMS should zero any slot the payload doesn't cover, so a short update clears the rest. CONFIG must bounds-check against `settings.length`. An unknown opcode has already had its payload read, so I can log it to stderr and the stream stays aligned. Game messages (null name) currently come out blue because the colour tag is prepended regardless of name. I'll make them plain and colour only player text. For the input line I'll build a `ChatMessage` for myself with my rights, rank and game mode, so the crowns match chat. I'll cut it after the last colon. That needs `myRank` and `myGameMode`, filled from LOGIN_ANSWER.

Other pieces move with this. `send` returns false when not connected, and `addReportToServer` uses that to fall back to printing. TEXT also notifies `CombatAchievementsWidget.handleTextUpdate`. NPC_TEXT keeps NPCs in a map by index and sets their definition and `spokenText`. It echoes the speech to chat and passes the NPC to `NexVoiceHandler.processNpcOverheadText`. I still need to check that `Npc` has an `(index, definition)` constructor and those fields are writable, and that `PlayerRank.get` and `GameModeRights.get` accept ints.

A test should run a loopback server socket on a free port. It should check that the login packet carries the username. The server should send the login answer split into two writes with a pause between them, which proves the partial-read state works. It should follow with an interface packet and check `widget_overlay_id` after cycling the loop. A button press should arrive as a seven-byte packet. Closing the server should log the client out with a chat message. A separate case should show that an unreachable port ends in the "Cannot log in" message, with `loggedIn` still false.